PerformanceMetric has moved out of the rest domain tracing package into a shared tracking module, and its status values are now expressed as a Result. The device manager's provisioning metric still uses the old import and the old MetricStatus values, so it no longer fits the shared API. It needs to use the new location and result values. Cancellation, failure and success must still be reported exactly as they are today.

In RHBEvvaVikDeviceManager, the provisioning metric is stopped in the onFailure and onSuccess handlers. A cancellation maps to MetricStatus.MetricCancelled. Any other failure first puts an "error-message" attribute, which is the throwable's message or an empty string, and then maps to MetricFailed(throwable). Success maps to MetricCompleted. Both handlers return early when provisioningMetric is null. The class now lives at app.tracking.PerformanceMetric, and the status nest is Result. It has three values: UserAbandonment, Failure(throwable) and Success. Other call sites, such as ContentfulSyncManager, SaveQuiz and SuperContentRepositoryImpl, map to those same three values, so this file should follow that pattern rather than invent its own mapping.

This is a mechanical swap. The branch structure stays as it is, including the cancellation check, the attribute being set only on real failures, and the null guards. PerformanceTracer may still sit in the old package elsewhere, so I only touch the PerformanceMetric import. I assume the stop(status = ...) parameter name is unchanged on the new type, but that is worth a quick look. A test should check three things. A cancelled provisioning stops with UserAbandonment and has no error-message attribute. A failure with a null message records an empty error-message and stops with Failure carrying the throwable. Success stops with Success.